In the settings screen, navigation that is meant to replace an existing screen does not. The navigate helper accepts an "inclusive" choice, but it ignores it, so the new screen always stacks on top. Back then returns to the stale copy, and screens can pile up. Navigating with inclusive should first clear that destination and everything above it.

Right now SettingsFragment's private navigate(destinationId, inclusive) just calls findNavController().navigate(destinationId). The inclusive parameter is dead. Any caller passing true, probably where a settings action should restart a flow instead of stacking it, gets a plain push. The fix is to build NavOptions with setPopUpTo(destinationId, true) when inclusive is set, and pass them through navigate(destinationId, null, options). Otherwise I pass null options, so the default path behaves as before. Popping to the destination itself is what the flag's name implies. Routing every caller through one explicit call keeps the options in a single place.

The settings view models are moving from getter methods to Kotlin properties. So setListItemSwitchValue has to assign switchValue instead of calling setSwitchValue, matching the adapter's use of title, iconId, action and switchValue. A test should use a recording NavController to check the destination id. With inclusive set, it should check that the options pop up to that same id, inclusive. Without it, it should check that the options are null.